The priority enum nested in PriorityExecutors is being renamed from ThreadPriority to Priority. Other call sites still refer to the old MainHandler.ThreadPriority or PriorityExecutors.ThreadPriority, so the build is inconsistent. Every caller should use the single PriorityExecutors.Priority type, so background work is scheduled through one API and compiles against the new name.

The radio manager schedules three kinds of work: the tracks sync task in onTracklistChanged, the radio load task, and the syncRadios background task. All three get their executor from PriorityExecutors.getExecutor with PriorityExecutors.ThreadPriority.MEDIUM. Since the enum is now called Priority, these references stop compiling. The fix in this file is only a rename to PriorityExecutors.Priority.MEDIUM. The MEDIUM level stays the same, and so do the task classes, arguments and callbacks. A type alias or a deprecated ThreadPriority kept alongside would avoid touching callers. But the rest of the code base is being moved onto one name, so a second name would only cause drift.

Other files need the same treatment, and some also move from MainHandler to PriorityExecutors. I should search the project for any leftover ThreadPriority references. There's no real behaviour to test here. A successful build, plus a check that radio loading and syncing still run at MEDIUM priority, covers it.